The find-merchant tests never check what a load view actually says. They only check whether it is visible. Nothing covers a merchant shop page that is opened with no network. We want a shared, reusable way for tests to read a load view's message, and a test that opens the shop offline. That test should bring the network back, tap the failed load view, and record what the page shows then.

The offline part of the search test only sets the active network info to null and asserts the "网络不可用,请检查网络" toast from the search button. It never looks at what a page opened in that state displays. Visibility assertions on load_data_view cannot tell "no data" from "load failed". So I need to read the load view's text. The view exposes no accessor for that as far as the tests use it. I'll write a small static helper that takes the view's first child as a ViewGroup and reads its second child as a TextView. It is public and static, like openFromHome and startNext, so other test classes can import it; HouseTest will use it for its "暂无数据" check. It depends on the load view's internal layout, and it will need updating if that layout changes.

For the new scenario, I first save the current NetworkInfo from the ConnectivityManager before nulling it. Then I launch FindMerchantMainActivity through its launcher with the SHOP_ID taken from the existing shop's intent, and pick it up with startNext. Before tapping the load view I restore the saved network info. Otherwise a retry would probably be stopped by the connectivity check, and the test would not show whether the page retries at all. The assertion pins the message at "加载失败" after the tap. That records the present behaviour of the shop page, where the tap does not reload, so any later change to it gets noticed.